The step detail screen sets up its status bar through a class and methods with opaque one-letter names. Nobody can tell what each call does or safely change it. The screen should use the readable ImmersionBar API and keep today's status bar look: white color, dark icons, fits system windows.

Today StepDetailActivity's initImmersionBar imports a class named just `i` from package `b.g.a`. It builds it with `i.c(this)`, then calls `a` with R.color.color_write, `d(true)`, `b(true)` and finally `i()`. The names say nothing about intent, and related screens such as SleepDetailActivity, ScanDeviceActivity and the fragments are moving to `com.gyf.immersionbar.ImmersionBar`. This screen should follow the same pattern.

SleepDetailActivity and ScanDeviceActivity use the same call sequence, so I map it the same way here. `c(this)` becomes `with(this)`, `a(color)` becomes statusBarColor, `d(true)` becomes statusBarDarkFont, `b(true)` becomes fitsSystemWindows, and `i()` becomes init. I keep the separate-statement style rather than chaining so the behavior and ordering stay identical. The super call stays first. Nothing else in the file needs to change for this. A check should confirm the screen still shows a white status bar with dark icons and content laid out below it.